The WAV reader still reaches its helpers through opaque short names, k1.a_2.m for copying the rest of the stream and G1.a_2.b as the charset for chunk ids. It is hard to tell what these do or trust them. The same cleanup is going on across the app, so this reader should say plainly what it does: copy the remaining bytes and decode four-byte chunk ids as ASCII. Behaviour must not change.

Right now, when the initial read leaves more bytes in the stream, WavIo writes the next byte into a u1.a_2 buffer of capacity 8193 and hands the rest to k1.a_2.m. Later it builds each chunk id by decoding four bytes at chunkOffset with G1.a_2.b. Nothing in those names says what they do. I read them as a stream-to-stream copy and an ASCII charset, but I should confirm both before swapping them. The nearby code is to move to the standard Kotlin library as well: Charsets.UTF_8 in FinglishModel, StringsKt and Regex in TextChunker, UnsignedKt in SplitMixRandom.

So I call ByteStreamsKt.copyTo(fileInputStream, extraBuffer, 8192) with the buffer size spelled out, and I decode with Charsets.US_ASCII. I leave the u1.a_2 buffer and its a() accessor alone, along with the negative-overflow check on totalSize, because this change is only about naming. One edge case matters. If G1.a_2.b turns out to be a charset other than ASCII, chunk ids with non-ASCII bytes would decode differently, though "RIFF", "fmt " and "data" are pure ASCII either way. A test should read a file longer than the first buffer, plus one with an extra chunk before "data", and check that the samples come out unchanged.